In the interstitial activity, every call to play a sound effect starts a new media player and never frees the one before it. Earlier sounds keep playing, and StopMusic cannot reach them. Players are also not freed when the activity is destroyed, and when a sound fails to play nothing is reported. Each new sound should replace the previous one completely, nothing should leak when the activity goes away, and failures should show up in the log.

Today PlayMusic assigns a fresh MediaPlayer to the mediaPlayer field on every call. The old instance is simply overwritten, so it keeps playing until it finishes. Its native resources are never released, and StopMusic only reaches the newest player. The AssetFileDescriptor from openFd is also left open after setDataSource. onDestroy destroys the interstitial ad but leaves the player untouched. The catch block is empty, so a missing asset or a prepare failure vanishes without a trace. The sibling activities have the same PlayMusic pattern and are getting the same treatment.

I release the existing player before creating the next one, rather than pooling or reusing a single instance with reset(). That keeps the structure of the method as it is, and it means StopMusic always addresses the only live player. I also close the descriptor right after setDataSource, which probably matters because the player duplicates the descriptor. onDestroy releases the player before super.onDestroy. The catch logs through Log.e with TAG and the file name. One edge case is a null field on the first call, which the null check covers. Another is StopMusic running on a released player. If openFd throws, the new unprepared player is still referenced, so StopMusic's handling needs a look. A test should check that two quick PlayMusic calls leave only one sound audible and that a bad filename produces a log entry.